The manual entry screen opens a date picker and a state picker, but what each picker should show first is not tied to the navigation target that triggers it. The screen should open each picker with the current date or state already selected, using the keys those dialogs expect.

Right now `ManualEntryViewModel.Destination.EditDate` carries a `requestCode` and an optional `time`, and `EditState` carries a `requestCode` and an optional `code`. They are plain data holders. Whatever opens the dialogs has to know how to turn those values into dialog arguments. I'd rather each destination write its own arguments into the `Bundle`. Then the key names, "date" for the date dialog and "jc" for the state dialog, live next to the data they describe. `showDialogView` now takes a `Bundle.() -> Unit` receiver lambda, so the view can forward to the destination in one call. The view that handles these destinations probably still needs updating. I should also check that the dialogs actually read "date" and "jc".

Null handling differs between the two. A null `time` writes no "date" key at all, so the date dialog probably falls back to its own default. A null `code` is still put under "jc" as a null string, and `getString` returns null in either case. A test should pin down three things: a missing `time` leaves "date" absent, a present `time` is stored as a long, and `code` ends up under "jc`. Since `Bundle` is an Android class, that test needs an Android-capable test environment.